The counselor detail screen's mini program share sets its program type with a bare literal 0 and a comment explaining what the numbers mean. That is easy to misread or change by mistake. The type should be set in a self-describing way that still targets the release version.

In the share branch where Util.sharetype is 3, I build a WXMiniProgramObject, set webpageUrl, userName and path, and set miniprogramType to the literal 0. The trailing comment maps 0, 1 and 2 to the release, test and preview builds. The number itself carries no meaning, so a later edit could quietly change which build the share opens. The WeChat SDK class provides a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE (the misspelling is part of the SDK's own name). I'll use that instead of the literal. I'll keep the existing comment because it still documents the other values.

Behavior should not change, since the release type is 0 per that comment, so the share keeps targeting the release build. It's worth confirming against the SDK that the constant's value is 0. A quick manual share should still open the release mini program at the adviser details path. No other code needs to change.